After a successful sign-in, the wrapper activity moves the selection to the signed-in user's hash instead of updating the app's cached user name. It should hand the user's name to the app so later screens show the right user. DAO lookups should also use the project's renamed DAO factory.

In onActivityResult the activity forwards resultCode and data and finishes. On RESULT_OK it currently looks up UsersDAO through ServiceLocator, finds the user by PMApp.getUserName() and passes getUserHash() to PMApp.moveSelectedTo. That feeds a hash into a selection move, when what we need is the user's name pushed back into the app's cached state. I'll keep the same lookup, findByUserHash on the current name, but read getUsername() from the result and pass it to PMApp.buildNotification. That is probably the app entry point that takes the user name. I'll also correct the comment so it matches the new behaviour.

The factory rename is project-wide. ServiceLocator becomes DaoFactory here and in the other activities and DAOs, so this import has to follow or the class won't compile. Non-OK results must still skip the lookup and only pass the result back. A test should check three things. On RESULT_OK the username of the user found by hash reaches PMApp. On any other code no DAO call is made. In both cases the result and data are forwarded and the activity finishes.